Visibility calls across the app pass bare integers to setVisibility, with 0 for visible and 8 for gone. The close-search handler on the Unsplash background screen is one of them. Readers must remember or look up what each number means. They should read as the named View visibility states, with behaviour unchanged.

When the Unsplash search is closed, the close listener on CUnsplashBackgroundImageActivity shows titleLayout with setVisibility(0) and hides searchBarLayout and suggestionsRecycler with setVisibility(8). It then clears isSearchMode and reloads the regular photo list. The numbers are correct, but nothing names them. Elsewhere, comments like "8 is View.GONE" exist only to explain them. I'll use View.VISIBLE and View.GONE. They are the same constant values, so behaviour cannot change. View is already in scope here because the class implements View.OnClickListener and onClick takes a View, so no import is needed.

The same cleanup should cover the other handlers that do this: the Unsplash open listener, the sticker store search listener, the toolbar listeners, ViewUtils.setVisible, the language-select listener and the runnables. Their explanatory comments then drop or shrink. Files without View in scope need the import. A test only needs to confirm that closing search still shows the title and hides the bar and suggestions.